The bike subscription state classes are moving to Kotlin, so the Java accessor for the loaded flag changes name. AppStatePresenter must keep compiling and keep deciding when to initialize exactly as today, for both the new and the legacy subscription state.

In newState, AppStatePresenter picks one of two states, depending on isFeatureEnabled: getNewBikeSubscriptionState or getBikeSubscriptionState. It initializes when that state reports loaded and getError returns null. Both state types probably become Kotlin classes with a plain boolean property named loaded. For a property like that, Kotlin generates the getter getLoaded rather than isLoaded, because only properties whose names start with "is" get an is-prefixed getter. That means the isLoaded calls here stop resolving.

The smallest fix is to call getLoaded in both branches. The alternative is renaming the Kotlin property to isLoaded or adding a JvmName annotation. That would spread a Java-facing naming concern into the model, so I'd rather update the callers. The logic stays as it is: the loaded-and-no-error check, the feature-flag branch, and the null check mentioned in the comment below. Other Java callers of isLoaded on these states probably need the same update, which still needs a search. A test should confirm that initialization happens only when the selected state is loaded and has no error, in both flag settings.